The resolver constructors name their request-body parameter `str`. That says nothing about what the argument is. It should get a descriptive name, the same one used in every resolver, so readers and IDE hints show that this is the request text passed through to `ResponseResolver`.

Right now `RecentQuestionsResolver` takes a fragment, an activity and a `String str`. It forwards `str` unchanged to the `ResponseResolver` super constructor, along with the fixed tag "Get_Recent_UnAnsweredQuestionsListWith_CatId", and then stores the fragment. The name `str` hides the argument's role. From how it is passed, it is probably the serialized request payload. I am renaming it to `requestText`. That is the name I am giving the same parameter in the other resolvers, such as `UnansweredQuestionsResolver`, `TimelineResolver` and `CourseEnrollResolver`, and in `EmptyResponseResolver`, where the tag parameter also becomes `tag`. One consistent name across the family is better than a mix of per-class choices.

The rename is local to the constructor. The public signature's types and order stay the same, so callers do not change and behaviour is identical. There is nothing new for a test to cover beyond the fact that the code compiles and the existing request flow still passes the same string to the super constructor.